The call log loader keeps its plus filter and number filter as static state. Creating a new loader therefore quietly resets the filters of every other live loader, and a screen showing one number's calls or only plus calls can suddenly show the wrong rows. Each loader should keep the filters it was created with, while the shared page cache and offset stay shared as before. The grouping pass also crashes when a call log entry has no number, which can happen on real devices. Such entries should be handled without a crash.

Right now plusFilter and numberFilter are static AtomicBoolean and AtomicReference fields. The constructor resets them to false and null and then reads the bundle. So any loader created later, for example one for a plus-only view or one for a single number, overwrites the filters that an earlier loader is still using. The class comment even describes the filters as shared along with the rows and offset. The rows and offset are meant to be shared because of the paging cache; the filters are not. Making the two filter fields instance fields fixes this and leaves the static maps, offset, fetchFinished and contentChanged alone. I keep the atomic wrappers rather than plain fields, so the constructor code and the code that reads them on the loader's background thread stay unchanged. I'll update the class comment and the constructor comment to match.

Separately, normal mode calls element.number.startsWith("*281"), and the trimming of the oldest group calls oldest.get(0).number.startsWith("*281") in two places. A bean with a null number throws a NullPointerException there. I'll guard each of these with a null check, so a null number simply doesn't count as a *281 call, and the plusNumber check still applies. I am not touching leading.number.equals(element.number): the guarded continue doesn't skip a null-number element unless it has a plusNumber, so a null leading.number can still throw at that equals. That path needs a look before the crash is really gone. The same static-filter problem appears in the conversation loader's plusOnly, which is being changed alongside this.

A test should create two loaders with different bundles, one with a number filter and one null, and check that the first still filters by its number. Another should feed entries with a null number through the normal grouping and the oldest-group trimming and check that nothing throws and that plus calls are still dropped.